When parametric lifetime regression picks its distribution automatically by BIC, the choice and the reported BIC values must rest on the records actually fitted. A record without its dose should not count toward n. Today nothing checks that BIC selection is right. It could silently behave like AIC or count every input row.

LifetimeJobsIT already drives jobs through RunStream.run with an example XML and a prm CSV. It reads results back from prm/StatXML.xml with XPath through num, or checks error codes through code. I want one more integration test of that kind for BIC-based auto-selection. The data set has to separate the two criteria. In the lifetimes32.csv sample, AIC prefers the Weibull, 103.24 against 104.36. BIC = k ln n − 2 ln L prefers the exponential, 108.7595 against 109.1028. A wrong criterion therefore shows up as a wrong selected distribution.

The file holds 33 records, and one lacks its dose, so n must be 32. Using ln 33 would shift each BIC by k(ln 33 − ln 32), roughly 0.03 per parameter. That is well outside a 1e-3 tolerance, so asserting the exact BIC of both candidates pins the record count as well as the ranking. I also assert that exactly one Distribution carries selected='true', and that it is the exponential. The test needs auto-bic.xml and lifetimes32.csv in examples/paramRegression, so I still have to check that both are there.